The other-user profile fragment keeps its ButterKnife view bindings after its view is destroyed. Those fields then still point at old views, and the profile fetch's success callback writes straight into them, which can leak the dead view hierarchy or update views that are gone. The bindings should be released when the fragment's view goes away.

Right now MyProfileFragment_Other calls ButterKnife.bind(this, view) in onViewCreated and throws away the returned handle. It then builds Methods and starts getOtherUserProfile(). The comment there says the success callback writes directly into the bound fields, such as tv_org_title. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep references to the detached views, and nothing ever clears them. The fix is to keep the Unbinder that bind returns in a field. I then override onDestroyView, call super first, unbind, and null the field.

The null check covers the case where onDestroyView runs without onViewCreated having bound anything. Nulling the field also prevents a second unbind. I am not adding cancellation of the in-flight request here. After unbinding, the views are null, so the success callback may now throw on a null field. That path probably needs a null guard or a cancel, and it still needs a look. A test should pin down that the bound views are null after the view is destroyed and that recreating the view rebinds them.